VIP and profile state is read through a class called ConnectionState, and callers import it from several different packages. The name says nothing about user identity or membership, which is what it really holds. We want VipStateViewModel and the other callers to get profile and VIP state from one clearly named user-session source, so readers know where that state lives.

Right now VipStateViewModel reads the current profile through ConnectionState.getInstance().getProfile().d() in its constructor. It registers userListener and deviceListener with g on the profile and device-VIP holders, and in d() it unregisters the same two instances with k before calling super.d(). The behaviour is fine. The problem is naming and location. ConnectionState gets imported from app.state, app.core.common.state, lib.app.core.state, cn.seltador.ease.state and app.main.core.state, and what it serves is the user profile, VIP status, the uid and refreshVip. I am moving every caller to app.state.UserSession instead of adding an alias, so there is exactly one name left.

In this file only the import and the getInstance() receiver change. The listener pairing has to stay the same, with g in the constructor and k in d() on the same objects, and inited must still be set last. UserSession probably has to expose getProfile() and getDeviceVip() with the same g, k and d methods. CheckInActivity also moves isMoodTitle and isShareMood onto RestrictManager, and I need to check that those exist there. A test should check that the view model registers and unregisters its listeners on UserSession and that the initial user comes from getProfile().d().